Several device tests (the 8611 plant and grow-record tests and the 8683w grow-record test) each repeat the same ten-line routine to simulate a user picking a photo from the gallery. The routine grants storage permission, mounts external storage, taps the photo trigger, presses "pick photo" in the dialog, catches the gallery intent, writes a tiny JPEG into the cache and returns it as the result. These copies are hard to read and easy to let drift apart. I want one shared way for device tests to do this. Each test should only have to state which screen, which trigger view and what file name to use.

Today each test that needs an image does the whole sequence inline. It grants READ_EXTERNAL_STORAGE through the application shadow and sets the external storage state to MEDIA_MOUNTED. It clicks the trigger, then waits for ShadowDialog.getLatestDialog() to expose btn_pick_photo and clicks that. It waits for the next activity started for result and writes an 8×8 ARGB bitmap as JPEG at quality 90 into the activity's cache directory. Finally it feeds a RESULT_OK intent with a file Uri back to the activity. The only things that differ between copies are the activity (plants or editor), the trigger view id and the file name. Each test file also drags in up to nine imports just for this.

DeviceTestSupport already holds shared helpers such as await, which delegates to MainLooper.await, so a static helper there is the natural home. I'll make it take the Activity, the trigger View and the file name. Passing the View rather than an id keeps the helper agnostic to the different id names, such as civ_8611_set_grow_record_take_pic and tv_8611_set_grow_record_take_pic. It needs R from the core module for btn_pick_photo, and it throws InterruptedException and IOException, which the callers must handle. A builder or a JUnit rule would be heavier than these call sites need.

At the call sites I replace each block with one call and prune the imports that no longer have users. In Device8611Test, Environment and View stay imported, so something else probably still uses them and is worth a quick check. Behaviour must be identical, so the existing assertions still pin it down. These include the "operate failed" toast when the upload token is empty and the cloud grow8611 record updating when it is valid. No new test is needed.